Calls to TipUtil.showToast across the activities and fragments pass bare numbers like 1 or 0 as the duration. A reader cannot tell from the call which duration is meant. The calls should name the intended toast duration, so that the intent is clear and maintainers do not have to look up what the number stands for. Nothing visible to users should change.

In ReturnInformationActivity, the Volley response handler shows a toast in three places, each with a literal 1 as the third argument to TipUtil.showToast. One is when the server reports failure with its message. Another is in the catch block after closing the progress dialog, showing error_service. The third is in onErrorResponse, showing error_network. That 1 matches Toast.LENGTH_LONG, so I'll replace it with the Android constant and add the android.widget.Toast import. The value passed stays the same, so nothing changes at runtime. This is only valid if showToast passes its third argument straight through as a Toast duration. That still needs a look in TipUtil before I rely on it.

I'll keep TipUtil's signature as is rather than wrap it in dedicated long and short helpers. Changing the signature would touch every caller and go beyond a readability fix. The same swap applies in the other screens, such as OpenVipActivity, NewPurchaseFragment, WaitingToPayDetailsActivity, AddAddressActivity and ApplicationForRefundActivity. Where a call passes 0, I'll use Toast.LENGTH_SHORT, so each call keeps its current duration. No new test is needed; a successful build plus a manual check that the toasts still appear is enough.